The shared chat helpers no longer build against the current media, analytics, preferences, MQTT-config and deeplink-action APIs. The access-token helper also accepts only a non-null `HashMap`. The new step-timing loader needs to call it twice: once with no parameters, and once with the session payload as a plain map, whose values must reach the token endpoint. The helpers should compile against today's APIs and behave as before. That covers analytics events, token storage, attachment filtering, file opening and the MQTT config check. The date-range picker should open unselected when a picker has no range.

`fetchAccessToken` returns (false, -1) when there is no `ChatSdkInit.chatSession`. Otherwise it asks `NuggetSdkCommunicator.getAccessTokenData` for token data, handing the caller's `HashMap<String, Any?>` straight through. A blank token posts an "EXTERNAL_CLIENT_ACCESS_TOKEN_RECEIVED_EMPTY" event and fails. A good token is stored under "chat_sdk_access_token" and returns (true, clientId). The step-timing loader wants to call this with `null` for the plain token and with `session.chatSessionData.payload as? Map<String, Any?>` for the payload token. Neither fits the present signature. The communicator call itself now takes a map of nullable string keys to lists of nullable strings.

I widen the parameter to a nullable `Map<String, Any?>` and convert at the call boundary. A null map becomes an empty map. Each entry becomes a one-element list holding `v?.toString()`, so a null value is passed as a list containing null rather than being dropped. Any non-string value is sent in its string form. I could keep the `HashMap` overload and add a second entry point, but two token functions would drift apart. Changing the communicator's expected type is not my call here, so one conversion inside the helper is simplest.

The rest is alignment with renamed or reshaped APIs, with no intended behaviour change. The blank-token event goes through `Analytics.postTable(tableContents = ...)`, and the token is written with `PrefsStore.putString2`. Every `logEventWithMessage` call becomes `logEventDetails`, with the message passed positionally or omitted for "DATE_RANGE_PICKER_OPENED". Deeplink actions expose `getDeeplinkOrUrl()` and `getPostBody()`, which the new action dispatcher already uses the same way. The MQTT config fields are `clientID` and `userPubSub`. `ChatSdkFetchTokenData` now needs a code, and I pass 200 to match the (false, 200) that `checkTokenValidity` reports.

The MediaUtils helpers are now extension functions on `Uri` that take the context, declared inside the `MediaUtils` object. I call them inside `with(MediaUtils)`. In `filterAttachmentsBySize` that block makes `this` refer to `MediaUtils`, so I label the activity as `this@filterAttachmentsBySize`. The rules there must stay the same. Unresolvable MIME types are skipped, images are kept, and videos are kept only when `min <= durationMs && durationMs <= max`, both bounds inclusive. `openFile` uses the same form with the application context.

In `showDateRangePicker`, `dateRange` can now be null. I build the selection `Pair` only when it is present, through `let`. A picker object with no range then falls into the existing "null selection" path instead of failing. `performDeeplinkAction` still builds its bundle with the same two keys, and still only logs when the fragment is detached. `extractMqttConfig` still rejects the config if any of its eight fields is null. Other callers of `fetchAccessToken`, `getMimeType` and `getVideoDurationMs` probably exist elsewhere and need checking for the new signatures.

Tests should pin down several things for `fetchAccessToken`. With no session it returns (false, -1) without calling the communicator. With a session and `null` params, the communicator receives an empty map. With {a: 1, b: null} it receives {a: ["1"], b: [null]}. A blank token posts the event and returns (false, -1), and a valid one stores the token and returns its client id. `extractMqttConfig` should succeed when `clientID` and `userPubSub` are filled and fail when either is missing. The video filter should keep durations exactly at `min` and at `max`. The date-range picker should open with no selection when `dateRange` is null.